The bean behind the search page no longer describes what it holds. Each of the nine category blocks from config/searchPage.xml carries a bar icon, a type, a name, keys, a size and four accounts. Each account has an image, a name, a hao, a hao ID and a description. The bean, however, stores these under article-style names such as pageCount, title, publishTime, rating and note, and its "more" list is called images. Readers cannot tell which field is which account slot, so mistakes in the adapter are easy. The accessors should carry the names of the data they actually hold.

FullArticleBean is filled from searchPage.xml elements in SearchMain and read back in SearchAdapter. Its int pageCount does not count pages. SearchMain stores the block's drawable resource in it, such as R.drawable.search_hot or search_news, and the adapter passes it to holder.bar.setImageResource. The String fields are mismatched in the same way. sourceName holds the "typr" attribute and sourceUrl holds "realname". publishTime, summary, hits and tagNames hold img0 to img3. updateTime, content, shareUrl and category hold name0 to name3. author, thumbnail, commentCount and location hold hao0 to hao3. rating, ranking and note hold the hao IDs, and pageUrl and extraInfo hold descriptions 0 and 1. The images list actually collects the accounts that "more" fetches. Only haoDescription2, haoId3 and haoDescription3 already read correctly, and the class Javadoc has to explain the mismatch to the reader.

The cause is plain naming drift. A generic article bean was reused for a different shape of data and never renamed. Nothing is broken at runtime. The cost falls on maintenance: in the adapter, getPublishTime() feeds icon0 and getCategory() feeds name3, and nothing in those calls tells you they belong to slots 0 and 3. A swapped getter would compile and quietly show the wrong account.

I will rename rather than restructure. The code does suggest another design: the four numbered account slots could become a small account object in a list of four. But SearchMain sets each attribute individually, and the adapter binds fixed views icon0 to icon3 and name0 to name3, so that redesign would touch the parsing loop, the view holder and the click listeners too. A straight rename keeps behaviour identical and the edit mechanical. The new names follow the XML attributes: iconRes, type, realName, name, keys, size, and then imgK, nameK, haoK, haoIdK and haoDescriptionK for K from 0 to 3. The "more" list becomes accounts. I keep the Java spelling haoId even though the attribute is haoID, to match the existing haoId3. The parser keeps reading the attribute literally spelled "typr". Only the Java side becomes type, and whether that attribute spelling is intended is a separate question I will not touch here. Field types stay as they are: iconRes stays an int and everything else stays a String. The related and accounts lists stay final and initialized, so callers never see null.

Every caller has to move at once, since no old accessor remains. SearchMain's switch on i calls setIconRes, and its attribute block calls the new setters. SearchAdapter's getView uses getIconRes, getImg0 to getImg3 and getName0 to getName3. fetchPage takes full.getAccounts(). The account click listeners and anything else that reads hao or haoId values probably use the old getters too and need a look. I also need to search the project for remaining calls such as getPageCount or getImages. The ArticleBean objects placed in accounts use their own setters, which are being renamed alongside this, so the adapter's fill loop must follow those names as well. I will update the class Javadoc so it names the new fields instead of apologising for the old ones.

Since behaviour should not change at all, the compiler catches most misses. The real risk is a slot mix-up during the rename, for example wiring setImg1 where the old setContent carried name1.

A test should parse one sample element with distinct values for every attribute and check that each getter returns its own attribute. That covers type from "typr", realName, haoId0 from "haoID0", and the four img, name, hao, haoId and haoDescription slots. It should check that iconRes round-trips the resource int, and that getAccounts and getRelated return the same non-null list on every call.